In the Fortune handling, the four places that set the size of the extra item stack multiply the configured amount by a literal 1. This is the inventory path and the drop path, each with and without auto-smelt. The multiplication changes nothing and only adds noise that makes readers wonder whether a multiplier was meant there. The lines should read plainly, and behaviour must stay exactly the same.

Right now each Fortune branch builds an extra ItemStack. When auto-smelt applies it is `item`, otherwise it is `item1`, the block's first drop. Its size is then set from `1 * config.getInt("Fortune." + key + ".Amount")`. That stack is either added to the player's inventory or dropped with `world.dropItem` at the player's location. Multiplying by 1 is an identity for any int, so dropping the factor gives the same value. That holds for zero, for negative values, and for the 0 that `getInt` probably returns when the key is missing. The nearby comment already says an Amount of 3 yields 3 extra items, and that stays true.

I'm not adding a shared helper or a cached local for the amount. The four sites sit in separate branches, and this is meant to be a readability cleanup that leaves the control flow as it is. Nothing else has to change: the null checks on `item1`, the never-cancelled event, and the world and location used for the drop all stay the same. A test, if any, should set Amount to a known value such as 3. It should then check that exactly that many extra items reach the inventory or the ground in all four branches.